The license test classes each carry their own private helper for seeding application parameters of the license app into t_bas_appparam. The assignment tests have one that takes an org, a key and a value, and the gray tests have another that always writes "true" at the root org. Both repeat the same insert with the same app id, so a change to how parameters are seeded has to be made twice and could drift. One shared way to seed these parameters is wanted, available to every license test, with no change in what the tests check.

Right now LicenseAssignTest has a private static param(orgId, key, value) that runs an insert into t_bas_appparam with fappid "83bfebc8000037ac" and the given org, key and value. LicenseGrayTest has a private static param(key) running the same insert with the same app id, but with the org fixed at 0L and the value fixed at "true". Both classes already extend LicenseTestBase, which holds shared helpers such as exec, count and days. So the duplication exists only because each test class grew its own copy.

I will put one protected static appParam(orgId, key, value) into LicenseTestBase, using exactly the insert that LicenseAssignTest uses, with a short doc note that org 0 is the root org. I will then drop both private helpers and point every call at the new one. I am choosing the general three-argument form over the gray test's one-argument shortcut because the assignment tests truly need other orgs (100000L for the legal-person and background-assign cases) and values that are not "true", such as the JSON list for alluserlicegroup. The gray calls then spell out appParam(0L, key, "true"). That is a bit more verbose, but it makes plain which org and value each switch gets. I am also giving the helper a new name rather than keeping param. That name is generic in a base class and could clash with a subclass helper.

For edge cases, the seeded rows have to stay byte-for-byte the same. The gray calls must keep org 0L and the string "true", and the assignment calls keep their current orgs (0L and 100000L) and values. The app id literal moves into the base class unchanged. In LicenseGrayTest the doc comment that sat above the old param is left over, now directly above the doc comment of scheme. I should remove it or reattach it so it doesn't read as describing scheme. Other subclasses of LicenseTestBase probably deserve a quick look for their own copies of this insert that could switch over too.

No new behaviour needs a test. The existing tests pin this down. The switched-off and switched-on assignment flows, the legal-person assignment under org 200 with its background count, and the gray window, notice and turn_off_gray_notice checks should all pass exactly as before. If any of them changes outcome, it means a call got the wrong org or value during the move.